The channel page can show a floating promo entry, but closing it through its close button is not covered by any test. Today nothing confirms that tapping close hides the entry, or that the close is remembered. Without that record the entry could keep coming back after the user has dismissed it. We want a test that opens a channel whose init data carries a visible floating entry, taps close, and checks that the entry is hidden and that the close has been stored.

ChannelActivityTest already swaps the init response on StandInServer inside try/finally and restores DiscoverSamples.INIT afterwards. I can reuse that pattern. I'll parse the sample INIT, put a "floating" object under "data" with show true, an id of 32, a type-47 link and point ids, and serve it. After open(9) I wait until binding.floatingLayout becomes VISIBLE, since init loads asynchronously. I reset UiUtils.lastClickTime to 0 because the click guard would probably swallow a quick tap. Then I perform a click on ivFloatingClose.

The test should pin down two things. First, floatingImage is GONE right after the click. Second, a row with id 32 appears in the floating_close table. The activity now imports AppDatabase and FloatingCloseRecord, so it probably writes that record off the main thread, maybe through withContext(Dispatchers...). For that reason I poll with waitUntil, querying AppDatabase.INSTANCE.openHelper.readableDatabase and checking that the count is 1, instead of asserting right away. Querying by the fixed id 32 keeps the check tied to this entry. It does not show that no duplicates are written, since the wait stops as soon as the count is 1. The finally block must restore the default INIT, so later tests don't see the floating entry. I still need to check whether rows written here carry over between tests.